On devices older than Android 7 (API 24), links tapped inside the popup web view do not behave as on newer devices. Allowed pages should open in the main web view and close the popup. Other links should go to the app's normal external handling. Only the call page should stay in the popup.

The string overload of shouldOverrideUrlLoading is what WebView calls before API 24. In mode 0 it already parses the URL and passes it to MainActivity.handleUrl, which matches the request overload. In every other mode it just returns super.shouldOverrideUrlLoading. So on old devices the popup keeps loading whatever it navigates to. The request overload's popup branch probably splits URLs three ways, and I need to check that this copy matches it exactly.

I'm writing the same split into the string overload rather than calling super. Any URL containing "/call.php" keeps the default behaviour. Otherwise, if UrlPolicy.isAllowed accepts it, I load it in activity.web and call MainActivity.closePopup. Anything else goes to handleUrl with Uri.parse(str). In every non-call case I return true so the popup does not load the URL itself. I'll also update the comment so it says both modes match the request overload. A test should drive the string overload in a non-zero mode with a call URL, an allowed URL and a disallowed URL, and check that each ends up in the right place.